The dictionary record class OtherRecords8 exposes its only method as check(). The method validates nothing: it registers 2049 headword/term/pinyin entries through Menu.loadrecords. The name misleads anyone reading a call site, who may think it is a validation step that can be skipped or run repeatedly. Running it twice duplicates every entry. The method should carry a name that says it loads records, and the class documentation and comments should use the same name.

OtherRecords8 holds no state. Its single public static method, check(), makes a flat run of Menu.loadrecords calls with three string literals each, with no branching and nothing that guards against a second call. The Javadoc and the inline comment on the final "pergal" run both refer to check(). The name is the only problem: it suggests an idempotent verification, but the method has side effects and is not safe to repeat. I rename it to load(), which describes the real effect. I'm leaving the body and the record data untouched.

I could add a flag to stop a second run. But that changes behaviour, and the docs state plainly that nothing guards against it, so I keep this to a rename. I also considered splitting the method, but the documented 64 KB per-method limit is not the issue here. Every reference in the class has to change: the class comment, the method comment ("Calling load() twice repeats every call"), the signature, and the "last run in load()" note. That keeps the documentation consistent with the code.

The class is package-private, so any callers are inside chi.kur.dictionary, probably a loader or Menu itself. Each one needs updating, and sibling OtherRecords classes may use the same name and should be checked for consistency. A test should call OtherRecords8.load() and confirm that the expected entries, such as "peresgeh" and "pergal", reach Menu. If the build still compiles, no stale caller of check() remains.